The rotating banner does not honour each banner's own display time. With test data where the first banner lasts 1000 ms and the second 1500 ms, the second banner should stay up for its full 1500 ms before the first returns, and the cycle should keep going. The History screen's banner strip should rotate the same way, not just hold the right number of banners. Ads that are cut short or never rotate break what was promised to advertisers.

Right now BannerTest checks only the first switch on the home screen. After idling the main looper 1600 ms it asserts that child 0 is GONE and child 1 is VISIBLE. For HistoricoActivity it checks only that the banner LinearLayout has 2 children. Nothing checks what happens after the first switch. I expect the rotation code reuses one interval for every banner, or stops after the first switch, or never starts on History. I still need to confirm which in the banner code that both screens share.

The fix belongs in that shared rotation code. Each hop should be rescheduled with the duration of the banner just made visible, and the cycle should wrap back to the first banner. Both HomeActivity and HistoricoActivity use the same component, so fixing it once covers both screens. It also lets one helper, alternaNoTempoDeCadaUm, assert the same behaviour on each screen, and the bare child-count check on History becomes that fuller assertion.

The helper steps the looper in amounts chosen to tell a per-banner interval apart from a shared one. At 1600 ms banner 2 has taken over. At 2400 ms it must still be visible, which fails if banner 2 reused banner 1's 1000 ms. At 3200 ms banner 1 must be back and banner 2 GONE, which proves the wrap-around. On the home screen, the click on the second banner and the no-browser toast check keep their place after the helper.